Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a view's text by id. One lays out a RecyclerView and returns the row at a position. One polls until a condition holds. BleConfigureTest, BleScanTest, CloudTest and DeviceDetailTest all repeat these, and the copies drift: DeviceDetailTest calls its waiting helper await, while CloudTest calls it waitFor. Fixing a helper means finding every copy. These helpers should live once in the shared test support, and every test should use that one version. Test behaviour must stay exactly the same.

Right now BleConfigureTest defines two private static helpers near its bottom. The first is row(RecyclerView, int). It measures the list at an exact width of 1080 and at most 4000 high, lays it out at 0,0,1080,4000, and returns findViewHolderForAdapterPosition(position).itemView. The second is text(Activity, int), which casts findViewById to TextView and returns its text as a String. The file calls these in the WiFi list checks, in the 4G and phase screens, in the device-info cards, and in the statistics list. The wifiNames helper also calls row only to force layout before it walks the children. BleScanTest has its own text. CloudTest has row and a BooleanSupplier-based waitFor. DeviceDetailTest has text and an await that can take a timeout. So the same code sits in at least four places.

The cause is plain copy-and-paste as the tests grew. Each class already leans on TestApp for next, clickRow, texts, idle, idleFor and lastToast. So TestApp is clearly the shared home for test utilities, and these helpers belong beside those. Moving them there keeps a single layout recipe for rows. That matters because every caller depends on that recipe: a row only has a view holder once the list has been laid out. It also gives the waiting helper one name.

I could leave the helpers private and have them delegate to TestApp. That would still leave four sets of one-line wrappers and no single place to read. I could also bring them in with a static import so the call sites stay unqualified. But the rest of these files already write TestApp.clickRow and TestApp.texts in qualified form. Writing TestApp.row, TestApp.text and TestApp.waitFor matches that style and makes it clear where each helper lives. So I delete the private copies and qualify every call.

The layout constants have to move unchanged: exactly 1080 wide, AT_MOST 4000 high, laid out to 1080 by 4000. Some tests expect a given row to be bound, like position 8 through clickRow or the last rows of the statistics list. A smaller viewport could leave those rows unbound and make findViewHolderForAdapterPosition return null. The statistics test calls row(list, 1) only for its layout side effect before reading texts, and that must keep working. Waiting also needs care. DeviceDetailTest's await passes an explicit 20000 ms timeout in one place, so the shared waitFor needs an overload that takes a timeout, plus a default. How the shared TestApp helpers are written still needs a look once they exist. Their polling loop and idling should match what each old copy did, so that timing-sensitive tests behave the same.

Other edits follow. The java.util.function.BooleanSupplier imports in BleScanTest, CloudTest and DeviceDetailTest become unused and should go. The Activity import in BleConfigureTest may become unused once text leaves, and that still needs a check. CloudTest's icon(...) helper stays local and now takes TestApp.row(...). DeviceDetailTest's await calls all become TestApp.waitFor.

There is no new behaviour to test; the existing suites are the test. Every assertion must still pass unchanged in all four classes: the WiFi names and checked rows, the operator and APN values, the detail field texts, the device-list icons after pulls and online messages, and the retry toast that waits 20000 ms. If a row lookup starts returning null, or a wait times out sooner, the shared helper has strayed from the old one.